The bill-batch selection adapter refers to its check icons and row layout by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The adapter should refer to these resources by name, so the code stays correct and readable across builds.

CoSelectBillBatchListAdapter's constructor loads checkedDrawable and uncheckedDrawable through getDrawable with literal integers 2131623988 and 2131624115. The comment says both are loaded once and shared across rows. onCreateViewHolder inflates layout 2131493360. Those integers only match the current generated R table. Adding or removing any resource can shift them, and then a row could show the wrong icon or inflate the wrong layout with no compile error. The fix is to use the symbolic constants: R.mipmap.camera_check_blue, R.mipmap.dr_driverning_no and R.layout.item_co_select_bill_batch_list. Then aapt resolves them at build time.

I'm leaving the existing getDrawable call alone so this stays a pure ID cleanup. Swapping to ContextCompat would be a separate change. The other adapters and the activity that use the same literals get the same treatment alongside this. The IDs each literal currently resolves to still need checking, and the R class must be imported. A quick check that rows inflate and toggle icons is enough to confirm behaviour is unchanged.